The comments in NoopCheckTask still use short, unclear names like c(), a() and f. Those no longer match the named members and types in the code, such as isDetected, initialize and SecurityManager. Readers can't tell what the comments mean, so the comments should use the current names.

The class Javadoc says c() always returns false and a() does nothing. The constructor comment says config.runner must be an "f" instance, while the cast right below it is to SecurityManager, read through primaryProbe. The comments have drifted from the code. The behaviour is fine: the text now refers to names that do not appear in the code. So I only update the wording. The methods become isDetected and initialize, and the runner type becomes SecurityManager. The ClassCastException warning stays, because the cast is unchanged. I rewrap the lines to keep them within the line width.

The same drift shows up in BaseCheckTask, which mentions k_2 and c(). It also shows up in SecurityRunner, whose cast comments name fields called extra and options. I correct those in the same pass so the naming is consistent everywhere. Nothing executable changes, so no new test is needed. Existing tests should still pass as they are.